The pay-type click handler for the recharge dialog does not build. It needs the dialog's selected product, anchor uid, guard price, effective days, guard level, pay types and pay resources, but those are private fields on the dialog, so the helper cannot read them. The anchor uid also goes into the extra-recharge message in a form that does not fit the message field. I want the handler to compile and read the dialog's state directly. The payment flow must stay exactly as it is, since this is the path that charges users and applies guard purchases.

The helper is built around the dialog it receives. First it shows loading. If there is no selected id it stops. If the anchor uid is zero or below, it makes a plain recharge, type 0. Otherwise it calls `UuAnchorGuardServer.applyAnchorGuardReq` with the user uid, the anchor uid, the channel id and the guard price, days and level. Any non-zero ret ends the click there. On success it sets the serial number, `paramUid` and type 1. After that it picks a WeChat or Alipay channel from the parallel `payTypes` and `payResources` lists. The fallback is 0 for WeChat and 1 for Alipay.

The problem is access. The helper calls `getSelectId()`, `getAnchorUid()` and similar getters. On `RechargePayTypeDialog` those fields are `private`, so no such accessors exist for another class. I could add explicit getter functions to the dialog. But the helper is `internal` and sits in the same module, so the plainer fix is to make those fields `internal` and have the helper read them as properties: `dialog.selectId`, `dialog.anchorUid`, `dialog.payTypes` and so on. That keeps the dialog free of boilerplate. The second problem is `paramUid`. It is fed `anchorUid.toString()`, and the field is probably an Int in the proto, so I assign the anchor uid directly. That field's type still needs a quick check. On the dialog side, the call that builds the request is given `uuExtraRechargeFun ?: UuCommon.UU_ExtraRechargeFun()`, so a missing extra object no longer reaches it as null.

Nothing about the control flow should move, and several edges matter. A null `selectId` must still return before any server call. An anchor uid of exactly 0 must still count as a plain recharge. A failed guard application must stop before payment. If `indexOf` returns -1, or the resource list is shorter than the index, the channel must fall back to the current default. `money` stays private, since the helper does not use it.

A test should check four things. A null selection makes no guard or payment request. A zero anchor uid produces type 0 with no guard request. A positive anchor uid with ret 0 produces type 1, the returned serial number and `paramUid` equal to the anchor uid. A non-zero ret makes no payment call. It should also pin the channel choice: with WeChat missing from `payTypes`, the official WeChat path is used. With Alipay missing, the channel falls back to 1.